The opt-in data source still uses the old `getVersionCode` helper, which is called with a `Context` argument and imported from `util`. Nearby code has moved to clearer, idiomatic names. This file should use the current version-code helper so it keeps compiling, while still recording the same bundle version when the opt-in state is saved.

When the opt-in state changes, `EvnoNoLocalDataSource` writes a `SavedEvnoNoState` to the `DataStore` with the flag, the current time from the injected `Clock`, and `lastChangeBundleVersion` from `getVersionCode(context)`. That last call goes through the `util` import. The project is replacing these unclear names with readable ones, as the airship init code now does with Koin and `UAirship.shared().pushManager`. So the version-code helper probably now lives in `app.util2` as an extension on `Context`, and the old `util` entry point may be going away.

I'll import `app.util2.getVersionCode` and call `context.getVersionCode()` instead. I keep the same `context` field and change nothing else in the saved state. I still need to check that the extension's return type matches the type of `lastChangeBundleVersion`, and that no other callers of the old helper remain. A test should check that saving the opt-in state stores the same version code as before, next to the clock-derived timestamp.